The schema XML generated for an entity has two problems. Reference tables are wrongly treated as the driving table. DECIMAL columns are typed as Integer, so fractional values are truncated or fail to load. Reference tables should be treated as non-driving, and DECIMAL columns should keep their full precision.

In the reference-table branch of the schema building, the loop over arcEntity.getEntityRefTables() builds a JdbcTable for each entry. It does this without touching isDrivingTable. That flag is probably still holding whatever value the earlier driving-table handling left in it, so the reference tables come out marked as driving. I'll set isDrivingTable to false once, right before the loop starts. Every reference table is non-driving, and resetting once covers them all. I still need to check that nothing after this section expects the flag to keep its earlier value.

Separately, dbToJavaTypeMap maps "DECIMAL" to java.lang.Integer. That drops scale and can overflow for large values. Mapping it to java.math.BigDecimal keeps precision. I'll also expand the comment near hasJoiners to say why the check is always true: every entity gets the "entity_join" resource that all item groups name. Tests should check two things: reference tables in the output are never flagged as driving, and a DECIMAL column comes out typed as BigDecimal.